When an OkHttp call is cancelled or its thread is interrupted while the retry interceptor is waiting between attempts, the interrupt is swallowed and retries continue. Cancelled calls should stop retrying promptly, and the interrupt should stay visible to callers.

Today RetryInterceptor sleeps for waitTime between attempts. It catches InterruptedException around Thread.sleep, prints the stack trace, and falls through to the retry counter and the next attempt. That clears the thread's interrupt status, so a cancelled call, or a dispatcher shutting down, keeps hitting the network until the retry budget is spent. I want the catch block to restore the interrupt flag and then throw. Returning a stale response or breaking out of the loop would leave the caller unable to tell cancellation apart from success or failure. The method already declares IOException, so InterruptedIOException fits that signature and is what OkHttp callers usually treat as a cancellation or timeout.

The edge case is an interrupt that arrives during the sleep itself. The interrupt flag must still be set after the exception is thrown, so that code further up can see it. A test should interrupt the thread during the wait and check three things. First, that an InterruptedIOException comes out. Second, that no further attempt is made. Third, that the thread still reports itself as interrupted.